Tapping a photo in a grid is done by a private tapPhoto helper that is copied into both the backup and restore tests. The copies have drifted: one returns the tapped photo and one does not. Tests should share one grid-tapping step, alongside the existing list tap.

BackupTest and RestoreTest each carry a private tapPhoto that looks up R.id.grid_view on its activity. It builds the cell at a position through the adapter's getView with the grid as parent, then calls performClick. The backup version also returns the PhotoItem from getItem, and the restore version returns nothing. Device already holds shared gestures such as a tap on a RecyclerView item, so the grid tap belongs there too. I am making it take the GridView itself, not the activity, because the two activity classes differ while the grid does not. Two of the three tests already fetch the grid to check the adapter count, so they can pass it in.

The helper always returns the PhotoItem, and RestoreTest can simply ignore that value. Both test classes drop their private copies and call Device.tap. The existing assertions should still hold unchanged: the count "2" after tapping positions 0 and 2 in backup, and "2" on btn_repair after tapping positions 0, 1, 2 and then 1 again in restore.